The fund-line model and its sibling row classes mark their JSON keys with an annotation imported from `c.b.d.w.b_2`. Nobody can tell what that is or where it comes from. These classes should declare their key mapping through the standard Gson annotation instead. The server's exact key strings must still bind to the same fields, so parsing responses keeps working and stays readable.

Today `SMFFundDetail` tags each private String field, from `amount` through `subComponentId`, with `@b_2("...")`, imported from `c.b.d.w.b_2`. It is unclear what that type is, and whether the JSON library actually honours it. If Gson does not recognise it, it falls back to the Java field names: `schCategory` would not pick up `Sch_Category`, and `schoolID` would not pick up `School_ID`. I'm replacing the import and every tag with `com.google.gson.annotations.SerializedName`. I'm not renaming fields to match the keys, because the accessors and the documented `schoolID` spelling depend on the current names.

The key strings must stay exactly as they are, including `School_ID` here against `School_Id` in `PFCModuleDetail`, and the misspelled `CelingAmount`. The same swap is needed in `PFCModuleDetail`, `Option`, `ObservationModuleDetail`, `InspectionModuleDetail`, `CertificateModuleDetail` and probably other model classes. I still need to check that the Gson dependency is declared in the build. A test should deserialize JSON with `School_ID`, `Sch_Category` and `Amount` into `SMFFundDetail` and assert the getters return those values. It should also check that serializing writes the same keys back.